The MVP manager classes, RevealReviewMvpManager among them, still import `PresenterInvocationHandler` and `ViewInvocationHandler` from a package called `unnamed`. That placeholder package doesn't fit the rest of the project's namespaces. The managers should use the dynamic-proxy handlers from the MVP plugin's delegate package, so every manager depends on one properly named source, and the proxy forwarding should behave the same as before.

RevealReviewMvpManager builds two dynamic proxies. One is a view proxy over the caller's untyped `object`, cast to `IRevealReviewView`, and this is what gets handed to `RevealReviewPresenterImpl`. The other is a presenter proxy that forwards `IRevealReviewPresenterImpl` calls to that delegate. Both handlers come from `unnamed`. The delegate-flavoured handlers in `com.mvp.plugin.dependent.delegate` fill the same roles under clearer names: `PresenterDelegateInvocationHandler` takes the presenter delegate and `ViewDelegateInvocationHandler` takes the view object. So I'll swap the imports and the two constructor calls and leave the proxy construction alone. I'm not keeping aliases in `unnamed`, because I want one handler source.

The same swap is needed in the sibling managers: RevealReviewManager, RevealPreviewMvpManager, RevealPreviewNewManager, RevealPreviewArtManager and RevealWriteReviewManager. I should also search for any other users of the old package. I still need to check that the new handlers take the same constructor arguments and forward calls the same way, including how they treat Object methods. A test should build the presenter through the manager with a stub view. It should confirm that presenter calls reach the delegate and that the presenter's view callbacks reach the stub.